In the anchor's add-goods dialog, the "select all" checkbox can show the wrong state. It counts every previously added item as a visible row, even when some of those items are not in the loaded list. Separately, a recycled goods row can keep a stale sales figure when its item has no sales text. The checkbox should reflect only what is on screen, and each row should show its own sales text.

After `notifyDataSetChanged()`, the select-all check takes `i` from `selectedList.size()`. It then treats the box as fully checked when `i + selectCount == data.size()` and `selectCount > 0`. `selectedList` holds everything already added. Some of those entries probably aren't among the rows loaded in `data`, for example before later pages arrive, so `i` can overshoot or otherwise mismatch the visible list. The locked rows that actually appear are the ones in `data` with `isChecked == 2`. Counting those directly keeps both terms of the comparison scoped to `data`, which is what the comparison assumes. I'd rather count from `data` than try to intersect `selectedList` with `data` by id, because the flag already encodes the locked state per row.

In the view holder, `tvGoodsSale` is written only when ext has a non-empty "saleNumStr". A recycled row whose bean has no ext, or an empty value, keeps the previous item's text. Clearing the text before the conditional write fixes that.

Tests should cover two cases. First, `selectedList` contains items missing from `data`, and the box must not auto-check. Second, a row is rebound from an item with sales text to one without it, and the label must end up empty.